Starting billing does not line up its arguments with what the billing setup expects. The method takes consumable, non-consumable and subscription SKUs plus a developer payload. Initialization wants in-app, subscription and consumable SKUs and a server URL. Products can land in the wrong category, so startBilling should take and forward exactly those four values.

Today startBilling takes publicKey, consumableSkus, nonConsumableSkus, subsSkus and devPayload. It trims the key, runs its checks, and then posts a BillingInitRunnable to the UI thread with itself first, then devPayload, followed by the three SKU arrays in that order. No other file changes alongside this, so BillingInitRunnable's constructor probably already expects a server URL followed by in-app, subscription and consumable SKUs. If so, the current call hands it a payload where a URL belongs and SKU arrays in the wrong slots. I still need to confirm the constructor's parameter meaning and order.

I prefer to change the public signature to inAppSkus, subsSkus, consumableSkus, serverUrl and forward them unchanged. Adding a mapping layer inside startBilling would keep the outdated names, which would confuse readers. Every caller of startBilling, including any bridge or plugin layer, needs a look so it supplies the new order. A test should check that each argument reaches the matching field of the runnable.